The session type handed to every screen's onLoadContent is named ProfileSession2. The name is vague and carries a leftover numeric suffix, so it says nothing about what the object is. It should get a descriptive name that says it holds the current user's session context. Every activity should keep compiling and behave exactly as before.

Right now ActivityClubJoin, like the other screens built on HPLifecycleActivityBase or HPActivityBase, overrides onLoadContent(Bundle, ProfileSession2) and imports ProfileSession2 from entities.profile. The "2" suffix is unclear and gives no sense of what the object represents. The parameter names across subclasses also drift: environment, env, session, profile, accountSession. That drift shows people are unsure what the type is. I am renaming the type itself to UserSessionContext. The alternatives would be adding an alias or a wrapper, but Java has no type aliases and a wrapper would leave two names around. A straight rename across every import and override is cleaner.

Because onLoadContent is an @Override, each subclass signature has to match the base declaration. That means both base classes and every activity must change together, including abstract ones like ActivityRewardsBase, or compilation fails. I am leaving parameter names and method bodies untouched. SessionHelper2 keeps its name for now. The real check is that the whole project builds and screens such as club join still load their layout and fragment as before.